PaymentLog and the other Wire message classes hold their unknown fields in a type with the unclear name `f` from package `a`. It uses an equally opaque empty constant and size method. These messages should use okio's standard byte-string type, so they read clearly and fit the Wire Message API everywhere.

Today PaymentLog imports `a.f` and uses it in three places. The one-argument constructor forwards `f.b_3` as the empty unknown-fields value. The two-argument constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `unknownFields().h()` to the tag-1 size of `log`. Wire's Message base and `unknownFields()` probably deal in okio's ByteString. I want PaymentLog to use that type directly: `ByteString.EMPTY` as the default and `size()` for the byte count. A thin adapter around `f` would keep the unclear names alive, so I won't add one.

The same swap has to happen in step across the other messages, such as Done, Ping, View, Group, Sticker, SessState and InboxMsgAccept. Any caller that passes an `f` into these constructors also still needs a look. The comment in `encodedSize` says it must match what `encode` writes: tag 1, then the unknown fields. A test should check that `encodedSize` equals the actual encoded length, both with empty and with non-empty unknown fields. It should also check that the one-argument constructor leaves the unknown fields empty, and that a decode/encode round trip keeps unknown bytes intact.